The page-jump spinner on the Iqra list screens calls a method named g1 on the RecyclerView. The name is unclear, does not say what it does, and is probably not something the project can rely on from RecyclerView's public API. The screens should use RecyclerView's standard call for jumping straight to an item index. Choosing a page label should still land on the same hard-coded start row as today. The class comment that names the call should match. Readers should be able to see at a glance that the spinner jumps the list to a row.

Today, in IqraduaActivity, onItemSelected runs a chain of thirty independent if checks on position, from 0 to 29. Each branch passes one fixed row index to recyclerView.g1. Position 0 gives 0, position 1 gives 31, and so on up to position 29, which gives 763. Any position outside 0 to 29 matches nothing and leaves the list where it is. The class Javadoc also says the chosen index is "passed to recyclerView.g1". That name tells a reader nothing. I also can't count on it as part of the RecyclerView API the project compiles against, so it probably needs checking against the build.

What each branch is meant to do is jump the list so the first row of the chosen page is shown. RecyclerView's public method for that is scrollToPosition(int). I'll call it with the same argument in every branch and update the Javadoc to name it. The row values stay exactly as they are. They are tied to the item order in the adapter, and changing them is a separate job.

The code suggests a few other options. One is to replace the if chain with an array lookup or a formula. A formula is out, because the gaps between pages are uneven: 31, 32, 32, 32, 30, 29, and then as small as 10 between 472 and 482. An array would be tidier, but it changes the structure of every screen, and what I want here is only the correct method name. smoothScrollToPosition is another candidate. These jumps can span hundreds of rows, though, and an animated scroll that far is slow and not what a page picker should feel like, so an instant jump fits better.

There are some edge cases. The out-of-range behaviour stays as it is, because no branch is added or removed. Whether scrollToPosition copes with an index past the adapter's item count, such as 763 if the adapter turns out to be shorter, still needs a look against the adapter backing this screen. I won't assume it. Whatever the method does on the first selection callback when the spinner is attached also carries over unchanged, since position 0 still maps to 0.

The same call appears in the sibling screens, so those need the identical rename with their own row tables left intact. IqratigaActivity has its table ending at 708, IqrasatuActivity has 31 labels ending at 526, and IqraempatActivity has its own table. Any other screen following this pattern probably needs the same treatment, so I'll search the project for remaining g1 calls. Comments that name the method have to follow as well.

A test should pin the mapping down. Driving the spinner's listener with a given position should result in scrollToPosition being called once with the expected index. Examples are 0 for position 0, 31 for position 1, 418 for position 15 and 763 for position 29, and a position such as 30 should cause no call at all. A similar small check per sibling screen, like position 1 giving 26 on the Iqra 3 screen and 17 on the Iqra 1 screen, would catch a slip in the rename there.